This helper class has picked up clumsy code that is harder to read than it needs to be. The email share option builds a one-element array just to pull out the subject, and the name is misspelled. The SD-card path lookup declares throwaway variables, reassigns null for no reason and uses awkward names. The daily check builds its date string across three vaguely named temporaries. I want these spots tidied to match the similar clean-up going on elsewhere in the project, with behaviour unchanged: the same email intent, the same path or null, and the same "dayStr" bookkeeping.

In the share switch, case 4 builds a one-element String array named mySbuject, which is a misspelling, and only ever passes element 0 as EXTRA_SUBJECT. The recipients array has to stay an array because EXTRA_EMAIL takes one. The subject does not need to be, so I'll hold it in a plain String called subject. The intent type, the body and the chooser stay as they are. getSDCardPath sets sDcString to null, then sets it to null again in the else branch. It declares sdDir as null before assigning it on the next line, and it spells out the fully qualified android.os.Environment even though Environment is already used unqualified on the same statement. I'll name the result sdCardPath, initialise sdDir directly and drop the redundant reassignment. The method still returns the path string when the state equals MEDIA_MOUNTED and null otherwise, with the same log lines.

isToday formats the current date as yyyyMMdd through tSdf, tDate and tString. I'll collapse that into a single today string. The comparison with the stored "dayStr" (default "notToday"), the false branch that writes and commits the new day, and the return value all stay the same. I'm keeping the explicit bool branches instead of folding them into a single expression, so the write-on-mismatch side effect stays easy to see. AppService.onBind does the same yyyyMMdd formatting for its "dayInt" value, and I'm giving it the same one-expression treatment to keep the two in step. CheckFor11's concatenated preference keys such as 0 + "_score" become literal strings that evaluate identically.

None of this should change behaviour. If there is a test, it should check three things. First, isToday returns false and stores today's string on the first call, then returns true on a second call the same day. Second, getSDCardPath returns null when storage is not mounted. Third, the email intent carries the same subject text as before.